Callback parameters in our observer classes have meaningless names such as `o`, `t`, `b`, or misleading ones like `userInfo` on a plain `BaseResponse`. That makes the success and failure handlers hard to read. Rename them to say what they hold, with no change in behaviour.

In `AbsCenterPopup$3.onSuccess`, the `BaseResponse` argument is called `o`. Its only use is being appended to the log message "onResponse: 延迟提醒设置完成 ", which is then passed through `LogAspect.logAround`, and the int result is discarded. A name like `o` says nothing when someone is reading a handler. The same pattern shows up in other callbacks: `t` in `DeviceInfoCallback`, `userInfo` in `AddChildActivity$14` even though the type is `BaseResponse`, and `b` in `BindStationActivity$5.onFail`. So I'm doing the renames across those files together instead of fixing just this one.

I'll call it `response` to match the other `onSuccess` overrides, rather than something more specific like a reminder name. The rename only affects the local parameter. Overriding matches on signature, not parameter name, so nothing else changes. Every use of the parameter in a method body has to move with it. Here that's just the string concatenation. In `DeviceInfoCallback` it's also the `getData()` calls. I don't think a new test adds much. The main check is that the code compiles and the logged message text comes out the same.